Several screens send watch commands by each building their own local broadcast to the BLE service. Each one repeats the action name and extra key by hand. Sending a command to the watch should go through one shared path, so the wire details live in one place and cannot drift between callers.

Right now FragmentWomanStatusUtil fills in the women-status command bytes. It then builds an Intent with the hard-coded action "bbc_batter_server", puts the bytes under "ble_cmd", adds a "ble_optinon" label, and sends it through LocalBroadcastManager. SendMessageActivity and FitSportFragment do the same thing by hand. FitSportFragment goes through BleBroadCast.BATTERY_SERVER and BleIntentPut.BLE_CMD, and it also keeps its own sport-model opcode and reply action. I want all of them to call a single WatchCmd.send(context, cmd) that owns the broadcast. Then the Intent and LocalBroadcastManager imports can come out of this file.

The optional "ble_optinon" label goes away. I should probably check whether the service still reads that extra, for logging or anything else, before I drop it. The other callers need the same switch. It's also worth a search for any remaining "bbc_batter_server" literals. A test should pin down that send broadcasts the action the service listens on and carries the exact byte array under the key it reads, and that the women-status bytes reach it unchanged.